DoubleCheck and the generated providers build on an unclear interface, `kd.a_2`, rather than the standard `javax.inject.Provider`. That makes the code hard to read and unable to work with anything that expects a standard provider. They should use `javax.inject.Provider` directly, and the caching behaviour should stay as it is.

DoubleCheck implements `a_2<T>` from package `kd`. Its `wrap` factory, its constructor and its volatile `provider` field are all typed against that interface, and so are classes such as MainActivityViewModelKey. The name says nothing about what the type is for. Everything else marks it as a provider: DoubleCheck wraps one, and the key class "provides" a name. Replacing it with `javax.inject.Provider` makes the intent clear and lets these classes interoperate with other code. I am swapping the type itself rather than adding an adapter or a subinterface of `a_2`, because a bridge would keep the unclear name alive and add indirection for no gain.

The logic stays the same. `wrap` still calls `Preconditions.requireInstance` first and still returns an existing DoubleCheck without wrapping it again, now through a cast to `Provider<T>`. The UNINITIALIZED sentinel still allows a null result to be cached. Every implementer and caller of `a_2` has to move over in the same change, and `kd.a_2` probably then goes away. A test should check three things: wrapping a DoubleCheck returns the same instance, a wrapped `Provider` is called only once even when it returns null, and a null argument is rejected.